The shared Utils helper that turns stored or received text (group names, participant and contact status messages, chat subjects) into what the screens display is called getescapeJavaString. That name reads as "escape", but the helper is used to prepare text for display, so it probably unescapes. The misleading name makes call sites hard to reason about and invites misuse. The helper should carry a name that says what it does, with no change in behaviour.

Here the helper is applied to the "groupname" intent extra before it goes into groupEdit, to gname after a refresh, to Settings.GROUP_NAME just before the result intent is set with "isChange", and to each participant's "ParticipantStatus". All of this prepares text for display, so "getescape" is the wrong verb. I'll rename the method to unescapeJavaString and keep its body exactly as it is, so the only difference is the name.

I'm doing a straight rename rather than adding a new name and keeping the old one as a deprecated alias. The helper is internal to the app, and one name avoids two spellings drifting apart. The compiler then catches any call site I miss. Besides this activity, the callers include MessageFragment, MessageAdapter, ConversationsAdapter, JsonHelper (where the chatGroup_Update Javadoc also names the helper), all_contact and SipChatUser, and the method definition in Utils still needs a look. Settings.GROUP_NAME is static and is passed through the helper repeatedly, so I must not alter how often or where it is called. A test should check that a group name or status containing escape sequences displays exactly as before the rename.